On the chat detail screen, most actions do nothing useful. Report has no behavior. The "accept calls" switch ignores changes. Block only opens a dialog, and the chat screen never learns the outcome. Results only reach the user as a plain toast. The screen should let the user pick a report reason from a list. Toggling calls should save the setting for that peer. Delete, block and report outcomes should be passed back to the chat that opened the screen, so the conversation reflects them without reopening it.

ChatDetailActivity reaches its views through ListBinding: tvDeleteConv, tvReport, tvBlock, imgBack, tvViewProfile, swCall, and probably the avatar and name for the peer header. Today the handlers are inline lambdas. Report is empty, the switch listener is empty, and messages go to showToast. I'm moving those handlers into ChatDetailClickListener codes and routing results through ChatDetailResultCallback, so ChatActivity can launch the detail screen for a result and react to a block. That means the binding must expose every view of activity_chat_detail reliably.

I'm giving ListBinding public fields for imgAvatar, tvName, tvViewProfile, llAcceptCall, swCall, llAction, tvDeleteConv, tvReport and tvBlock. I'm also adding a dedicated private constructor, and an inflate(LayoutInflater) that inflates R.layout.activity_chat_detail and looks up each id with require. I'm choosing this over scattering findViewById calls in the activity, because the activity already uses binding.apply, and a missing id should fail at inflation rather than later at click time.

Things to check: rootView and imgBack are assigned in the new constructor, so they must already be fields of this class. require must exist as a helper here that throws on a missing id. An existing inflate overload with the same single parameter would clash. The casts assume the layout root is a LinearLayout and the switch is a SwitchCompat; the XML needs a look.

A test should inflate the screen and assert every field is non-null. It should also check that each of the five clicks maps to the right listener code, and that toggling swCall calls setCallable with the peer's id.